The passcode screens show their prompts through a single message helper that takes string resource IDs, but that name is also wanted for showing plain text. Resource-ID calls should be clearly distinct so the two uses cannot be confused. What users see must not change.

PasscodeSetWatcher reacts once the typed passcode reaches at least 4 characters. On the first entry it stores the passcode and asks the user to re-enter it. On a mismatch it shows the enter-passcode prompt with the did-not-match error and clears activity.passcode. Both calls pass R.string IDs, COMMON_NULL standing for "no second line", plus true, to activity.showMessage. The shared name is the problem. If showMessage also takes text, an int ID and a String argument sit behind the same name, and a caller can easily reach the wrong one. I'm giving the resource-ID variant its own name, showMessageResources, and leaving the arguments as they are.

The watcher's logic stays exactly the same. Only the call target changes. Every other caller has to move too. LockoutCountdownTask already needs this for its PASSCODE_VERIFY_ENTER_PASSCODE prompt, and the activities probably have more callers that I still need to find. A test should check three things: the first entry shows the re-enter prompt, a mismatch shows the did-not-match message and resets the stored passcode, and the same resource strings appear on screen as before.